In the goods listing screen, the button that lets users filter goods by tag is held in a field named `goodsSort`. It is bound to the `goods_tags` view and shows the chosen tag name, so the name is misleading. The class also has a separate `sort` value, and a reader could take this button for a sort control. I want the field renamed so the name says it is the tag filter button. Every place that enables it, disables it, sets its text or sets its drop-down arrow should use the new name. Behaviour must not change at all.

Right now the activity declares `goodsSort` next to the other title buttons and looks it up from `R.id.goods_tags` in onCreate. It registers the activity as its click listener and sets its text to the saved tag name from shared preferences, which defaults to "全部". Two list-loading callbacks then turn it on or off. In the first, it is enabled and given the `h_pull` drawable on the right only when `hasGoodfilter` is true and `tagsList` is non-empty; otherwise it is disabled and its compound drawables are cleared. The second enables it and adds the arrow whenever `tagsList` is non-empty. `initGoodsView` disables it at the start. Everything about this button concerns tags. The separate `sort` string field, which defaults to "1", is the real sort parameter, so calling the button `goodsSort` invites confusion between the two.

The fix is a plain rename to `goodsTags`, which matches the view id it is bound to. I could instead rename the view id, or fold the button into the `sort` logic, but both would change layout resources or behaviour for what is only a naming problem. Matching the field to the existing id is the smallest honest change. The comment in onCreate that names the field, and explains why the lookup has to happen before `initGoodsView` disables it, should say the new name too. Otherwise it would point at a field that no longer exists.

What else has to change: every reference in this class, meaning the declaration, the lookup, the listener, the setText call, the enable and disable calls in both callbacks, and the one in `initGoodsView`. The click handler probably compares the clicked view by id rather than by this field. That still needs a look, because any comparison against the field would need the new name. I should also check that no other class reaches into this field, although being private makes that unlikely. The order matters and must stay as it is: the field must be assigned before `initGoodsView` runs, or the disable call there would hit a null.

A test should pin down that behaviour is unchanged. On start, the button shows the saved tag name, or "全部" when nothing is saved, and it is disabled. After a first-page load with filtering on and tags present, it becomes enabled and shows the pull arrow. With no tags, or with filtering off, it stays disabled and has no drawable.